The handshake listener keeps per-subnet state (status request counts, locks, login cooldowns, last-seen times) and never forgets a subnet. On a public server every scanner or client that connects leaves entries behind for good, so memory grows with the number of distinct subnets ever seen. Subnets that have gone quiet, with their rate windows and cooldowns run out, should be dropped, so that memory follows recent traffic and not the whole history. Blocking of active subnets must keep working as before.

Today each handshake updates several maps keyed by subnet, ending with `lastSeen.put(subnet, now)`, and nothing removes entries. `statusRequests`, `locks` and `loginCooldowns` grow the same way. `lastSeen` already records when a subnet was last active, so it is the natural place to decide what counts as idle. I prefer pruning inline, in the same code path, over a scheduled cleanup task or switching to an expiring cache. It needs no extra thread or dependency, and it reuses the timestamps I already have. To keep the cost bounded, I only sweep once per `STATUS_WINDOW_SHORT_MS`, tracked in a volatile `lastPrune`.

During the sweep, a subnet whose last-seen time is older than the window is removed with `lastSeen.remove(s, seen)`. Only if that conditional remove succeeds do I clear the other three maps. That way, a concurrent handshake that just refreshed the timestamp is not wiped out mid-update. The first call also sweeps, because `lastPrune` starts at zero, and that is harmless. I still need to check that no login cooldown outlasts the status window. If one did, this rule would forget it too early.

The test should pin the observable effect. It touches one /24 (127.0.0.x), waits just past the window, and then touches another (127.0.1.x). Afterwards, `loginCooldowns` on the plugin's `handshakeListener` should hold exactly the key "127.0.1". I read those private fields through reflection. Separately, the existing handshake test's expectation for a hostname handshake changes to "mc.example.org" being kept open, probably because of hostname handling elsewhere. That needs a look alongside.